The item-click lambda in the discover center news list calls its position parameter `i`, and other click and editor-action lambdas do the same. Readers can't tell what the value is. Rename these parameters so the name shows their meaning and behaviour stays exactly as it is.

In `DiscoverCenterFragment` the adapter's item-click listener takes `(baseQuickAdapter, view, i)`. It uses `i` four times to index `newsList`: three times for the url, image and title extras sent to `WebActivity`, and once in the `recordArticleView` call. The comment already says `newsList` is the adapter's list, so the value is the clicked position, and the name should be `position`. I'm only renaming. The indexing, the order of `startActivity` and `recordArticleView`, and the extras all stay the same.

The same problem shows up elsewhere. In `CollectionRecordFragment`, both adapter constructors index `data` with `i`, and those become `position`. `LivePortraitDetailFragment` switches on `i` in an editor-action listener, and that `i` is actually an action id, so it becomes `actionId`. Since behaviour doesn't change, there's nothing new for a test to pin. The existing click-through behaviour just has to keep opening the right item.